The exhibition screen tests are unreliable when run together against the shared test backend. The image preview test opens the preview with an empty image address, so it never exercises a real loaded picture, and its tap-to-close check may not reflect what users actually see. The vote test's button lookups give an unhelpful failure if the button is missing. I want these tests to run against a real artwork image, only check behaviour once the picture has loaded, and fail with a clear message when a view is absent.

Right now `imagePreviewClosesOnTap` builds the intent with `KaImagePreviewActivity.createIntent(ctx(), "", "小猫")`. That checks the title, then dispatches a down/up pair on the `KaZoomImageView` straight away. With an empty URL nothing loads. The test then only covers the case where no image is present, and the tap handling in the zoom view probably behaves differently before a drawable exists. So the test can pass or fail for reasons that have nothing to do with a real preview.

My plan is to fetch an actual `detailUrl` from the public works list, calling `works?sortType=latest&pageNum=1&pageSize=1` and taking the first entry. I'll pass that URL in and `waitFor` until `zoom.getDrawable()` is non-null before sending the touch events. I take the first item of the latest list rather than a fixed ID, because other tests in the suite create and change works, so hard-coded IDs or counts aren't stable. That is the same problem the sibling tests are working around by matching on names, reading totals, or looking for a specific `workId`. One edge case is an empty list: `get(0)` would throw. That relies on the seeded backend always having at least one work, and I think that is acceptable for this suite. The method now needs `throws Exception` because `call` can throw.

In the vote test I'll swap the two `a.findViewById(R.id.btnVote)` calls for a `find(a, id)` helper. If the button is missing, the test then probably fails with a clear message instead of a bare NullPointerException, and the lookup style matches `text(a, id)`. I still need to check that the helper exists in the shared test utilities, or add it there. The assertions should stay the same: one vote counted, the second tap rejected with today's message, the preview title, and the activity closing after a single tap once the image is loaded.